A ticket whose code is a 12-digit EAN has no check test today. Nothing shows that the barcode helper accepts the 12 digits or that it returns a bitmap of the requested size. Such codes should draw as an EAN-13 barcode at the size asked for, with the check digit completed by the encoder. A regression should fail a test, not show up on a user's ticket.

The ticket list adapter tests cover map markers and list rendering. None of them calls BarcodeBitmaps.encode with an EAN code. An EAN_13 code can arrive as 12 digits, without its check digit. My understanding is that the ZXing writer completes the 12 digits with the check digit, and the comment in the test says so, but how BarcodeBitmaps wraps that writer, and whether it checks length or pads anything itself, still needs a look. If the helper throws on 12 digits or returns a bitmap of another size, the barcode on the ticket breaks.

I am adding a Robolectric test next to the other adapter tests. It calls BarcodeBitmaps.encode with the application context, the 12 digits "400638133393", BarcodeFormat.EAN_13 and a 500 by 500 size, and it checks that the width comes back as 500. That pins two things: the 12-digit input does not throw, and the helper honours the requested width. It does not assert on the bars, so it stays stable across writer versions. The test needs imports for BarcodeBitmaps and BarcodeFormat. A 13-digit input and a 13-digit input with a wrong check digit would be natural follow-up cases.